Deleting a plan runs several delete statements on one connection, and each takes effect as soon as it runs. If a later step throws, the earlier deletes stay, and the plan is left half-deleted. Separately, the plan-data delete reports "Transaction Deleted Successfully" even when the report delete failed. Deletion should be all-or-nothing, and success should be reported only when the data was actually removed.

The first delete method gets a connection from ConnDriver.getConnectDB("Driver") and issues its deletes through pStmt and pStmtDel inside one try block. It relies on the driver default, which is probably auto-commit, so every statement commits on its own. When an exception is caught, the code only prints the stack trace, and the earlier deletes are already permanent. I want to turn auto-commit off right after getting the connection. I want to commit once after all branches finish, just before retString is set, and roll back in the catch. retString is only set after the commit, so a failure still leaves it unset as before. I'll check that the finally block closes the connection, and that the closing path doesn't commit on its own in a way that undoes this.

In deleteTranPlanData, the success message is assigned without looking at the boolean that deleteReport returns. I'll set the message only when isDeleted is true and otherwise roll back. That rollback only means something if this connection also runs without auto-commit, so that still needs a look. Tests should force a failure partway through and confirm that no rows are gone and no success message comes back.